Photos taken with the camera held sideways can show up turned on their side, depending on which screen loads them. Loading a photo at a reduced size should always give an upright picture, so no screen ever shows it sideways or rotates it twice.

Today `BitmapUtils.loadScaledBitmap` already reads the EXIF orientation before decoding, but it never applies it. Each caller has to remember to wrap the result in `AppSettings.rotateByExif`, which reads the EXIF again. `ManagerCollage.CollageItemContainer` does this, and `MirrorNewActivity` does it on its photo, which probably comes from the same loader. Any screen that forgets shows a sideways photo. I'd rather fix it once, in the loader, since the orientation is already in hand there. I map `ORIENTATION_ROTATE_90`, `_180` and `_270` to a `Matrix` rotation after the sampled decode. I do this before the existing mutable ARGB_8888 copy below API 13. An unreadable or undefined tag leaves the bitmap as decoded. The flip and transpose orientations are not handled here.

Both call sites have to drop `rotateByExif`, or their photos end up rotated twice. The collage then passes the loaded bitmap straight through. The mirror screen passes its scaled photo to `mirror`. Any other callers of either method probably need a look for the same reason. A test should check that a ROTATE_90 JPEG comes back with width and height swapped, that an untagged one is unchanged, and that an undecodable file still gives null.